The binding classes compare and notify with hard-coded integer property ids such as 54, 0, 166 and 271. Whenever another bindable property is added, the generated id table renumbers, and these literals silently point at the wrong properties. Bindings should keep tracking the right properties across rebuilds.

Right now DistrictEditorBindingImpl's district setter calls notifyPropertyChanged(54), and onChangeDistrict treats fieldId == 0 as a whole-object change. Both numbers only mean something because they match the current BR id table. If the bindable property set changes, 54 probably stops being district. Then notifications go to the wrong listeners and rebinds quietly stop firing. Zero is stable in practice, but writing it as a bare literal hides what it means.

I want to refer to the symbolic constants instead: BR.district for the notification and BR._all for the whole-object check. That means importing com.quatelix.dmi.BR. The dirty-flag bits and return values stay as they are. Only the id source changes. The same literals appear in the other binding impls (model, username, password, input, value, medication, drugName, direction, state, message, extraMessage, patient, distance, disease), so I convert all of them together. Otherwise one stale id would still be left. A test should set a district and check that a property-change callback sees BR.district. It should also check that firing BR._all marks the binding dirty.